The dialogs on the main screen, the "no internet" dialog and the web message dialog, have to survive recreation, as on rotation. The web dialog must keep its page and its cancel type. The tests cannot check this today. They only get a launched activity and have no way to recreate it, so a dialog lost on rotation goes unnoticed.

Right now the test base class's launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away, so a test cannot drive lifecycle changes such as recreate() on the same instance. To test that the dialogs come back after rotation, tests need that controller. I'll keep it in a field on AppTestCase, typed as ActivityController<? extends MainScreenActivity>, and set it in launch(). launch() still returns controller.get(), so current callers don't change.

Another way would be for launch() to return the controller and have every caller change. Keeping the return type and adding the field is less disruptive. The catch is that the field holds only the last launch. A test that launches twice recreates only the most recent activity.

The tests should recreate the activity and then find the dialog fragment again in the new activity. For the web dialog, they should check that it reloads the same URL and still applies cancel type 3, finishing the screen. For the no-internet dialog, cancelling it while offline should still finish the activity.